In the map-item constraint code, several local names no longer say what they hold. Iterators over a map's values are called "names". The all-items setter's parameter name differs from the name its null-check error reports. The missing-item message key is a bare string literal. I want these names to match their contents, with behaviour and message text unchanged, so the code is easier to read and maintain.

In `ConstraintMapItemSpec`, the block that applies `mAllItemSpec` walks `lMap.getItems()` with an iterator called `lNames`. Every element is cast to `CoreTypeValue` and passed to `applyConstraints`, so these are values, not names, and I rename it `lValues`. The same mismatch exists in `ConstraintMapItemUniqueness`. Related names in `ConstraintMapItemFieldUniqueness` and `ConstraintXmlHandlerEnum` also get fixed, so the cleanup stays consistent across the package. `setAllItemSpec` takes `pItemSpec` but passes "pAllItemSpec" to `ArgumentTool.nonNullArgument`. I rename the parameter to `pAllItemSpec` rather than changing the string. That way the name in the error matches the Javadoc intent and the field `mAllItemSpec`, and the reported text stays the same.

The missing-sub-item description uses the literal "map_missing_sub_item". I switch it to a named key constant, `MESSAGE_KEY_MISSING_ITEM`. Whether that constant already exists on `ConstraintMap` still needs a look. Its value must be exactly "map_missing_sub_item", because the description stays tied to `ConstraintMap.class` and message lookup probably depends on both the class and the key. The description is still added only when the spec exists and has constraints. A test should check three things: a missing item whose spec has constraints yields a description with that same key; the all-items spec is still applied to every value; a null spec is rejected with "pAllItemSpec".